Single-argument callbacks are typed with an opaque interface named `mt1`. It appears in the settings screens, keypads, date views and layout nodes. Readers can't tell from the name what a parameter like `navigate` or `mark` expects. The type should carry a descriptive name, used the same way everywhere, so signatures explain themselves.

In this file, `settings` takes `navigate` as an `mt1`. The unit-group screen builds `mark` as an anonymous `LambdaBase(1), mt1` whose `invoke(p1)` calls `vm.markUnitGroup`. Elsewhere the same interface types `KeyAction.handler`, `DigitKeypadUpdate.addDigit`, `DateTimeViews.format`, `BlockGraphicsLayerModifier.block` and the `layerBlock` parameter of `AlignedLayoutNode.placeAt`. In every case it is a one-argument function returning `Any?`. The name sits beside clear siblings like `NoArgFunction`, `NoArgCallback` and `BinaryFunction`, so renaming it `SingleArgFunction` fits that scheme.

I'm renaming the type rather than wrapping it in a typealias so there is one name everywhere. The rename touches Kotlin and Java alike: the imports, the casts in `ComposableLambda2`'s variant switch, and field and parameter types. Because the signatures keep the same shape, behaviour shouldn't change. I'll still need to find every remaining reference, including ones in files I haven't opened yet. A build that compiles cleanly, plus the existing screen tests still passing, is what this needs to pin down.